When connecting to a source fails with an IOException, such as a playback host that cannot be resolved, the SourceConnector stays stuck in CONNECTING. A failed connect should return the connector to DISCONNECTED and undo its partial setup, so a later connect attempt works.

The state's connect method sets CONNECTING and then calls doConnect. Any IOException from doConnect, for example the UnknownHostException from InetAddress.getByName on the playback host, propagates with the state still CONNECTING. The comment in doConnect even documents this. doConnect probably registers the communicator listener and sets connectSource before it can fail, so those stay behind too and the connector cannot try again.

I'll catch IOException around doConnect in the state's connect, set DISCONNECTED, remove the communicator listener, clear connectSource, and rethrow so callers still see the failure. Cleaning up here rather than inside doConnect covers every failure point in one place. I still need to check that removing a listener that was never added is harmless, for when the failure comes before registration. I'll also update the doConnect comment. A test should give an unresolvable playback host, expect the exception, then assert DISCONNECTED, no registered listener, and that a second connect is accepted.